This file no longer builds because the event types it imports from the playback events package, and the error event type, now live under different names and locations. It should compile against the current types without any change in how playback events are handled.

The file imports ActiveEvent, DestroyEvent, PlayerErrorEvent, SourceErrorEvent and WarningEvent from app.playback.events, and ErrorEvent from com.bitmovin.player.api.deficiency. Those names probably no longer resolve. The events package now appears to expose Active, Destroy, Error, ErrorEvent and AdDiscardedEvent, and the error data the file works with now comes from app.error.ErrorData. The rest of the file refers to the old local names throughout, in listener registrations and handlers.

I will alias each new type back to the old local name in the imports rather than rename every use in the body. That keeps the fix confined to the import block and leaves the file's logic as it is. The risk is that an alias hides a mismatch in meaning. WarningEvent now points at AdDiscardedEvent, and ErrorEvent now points at ErrorData. I still need to check that every use of those names matches the new types' properties and what they mean. InfoEvent keeps its name, and the other imports stay as they are.

A test should confirm that active, destroy, player-error, source-error and warning events still reach the same handlers as before.